The activity-log list screen no longer matches the content-provider layer it reads from. The log provider, the log search flags and the members of the log event field enum are being renamed across the project, and this fragment still uses the old names, so it stops compiling. Its adapter is also typed with an unclear one-letter support-library class. The screen should build against the renamed provider API and keep behaving exactly as it does now: the same content, the same selection clauses from search extras, and the same copying of filter preferences into the search bundle.

Right now getContentUri in LogListFragment returns AdminLogProvider.CONTENT_URI. The adapter field and the getAdapter override are typed as `a`, imported from android.support.v4.d, and that name tells a reader nothing. When searchExtras holds a key matching a LogEventField name, the selection builder appends " AND " + field.column + "=? ". copyPreferencesToBundle first loops over LogSearchFlag.values() to copy boolean flags. It then walks LogEventField and reads field.flag to decide whether each string field is copied.

The contentproviders package is moving to contract classes. UsersContract already exists, and the log and group providers become ActivitiesContract and GroupsContract. LogSearchFlag becomes EventFilterType, and in LogEventField `column` becomes `columnName` and `flag` becomes `type`. I will switch this fragment to those names outright. I could keep the old names as thin aliases, but then both sets of names would stay in use. I will also type the adapter as android.support.v4.widget.CursorAdapter, which says what it is. Since getAdapter is an override, BaseListFragment's abstract signature has to change the same way, and GroupsListFragment does too. I still need to check every other subclass.

Behaviour must stay identical. Each selection clause keeps its trailing space so that later " AND " text still parses. In copyPreferencesToBundle a missing flag still reads as true, so its field is skipped, while a null dependency or a flag stored as false still lets the field be copied. The ClassCastException notes remain true. One risk is that the enum constant names are the bundle and preference keys. If EventFilterType's constants are not spelled exactly like LogSearchFlag's, users' saved filter preferences would silently stop matching, and I need to verify that. The new CONTENT_URI should also resolve to the same authority and path.

Alongside this, DetailInfoManager, BatchOperationBuilder and GoogleAppsSync switch to ActivitiesContract and GroupsContract and follow the renamed record fields. A test should pin down three things. First, getContentUri equals ActivitiesContract.CONTENT_URI. Second, search extras for given LogEventField names yield "columnName=? " clauses. Third, copyPreferencesToBundle copies a field whose flag is false or has no dependency, and skips one whose flag is absent.